The confirm screen exposes the activity passed to setActivity through an accessor called getActivity2. The "2" suffix is unclear and out of line with how the getter is meant to be used. Give it a plain, conventional name so callers read naturally. Behaviour should not change.

ConfirmActivity keeps the activity handed to setActivity in a field. onCreate passes this, and getActivity2 returns that field. Its one visible use is the OK handler of the email-login alert. That handler builds an Intent to MainActivity, starts it, and calls finishAffinity so Back cannot return into this flow. The suffix tells a reader nothing. I want the accessor called getActivity and the call inside the click listener to use the new name. The method body and the finish behaviour stay as they are.

Before renaming, I need to check whether BaseActivity or any of its ancestors already declares a getActivity. If one does, this rename becomes an override, or it clashes with a different return type. The public getter may also be called from other classes, so I should search the project for getActivity2 rather than assume this file is the only caller. A test should confirm that tapping OK still opens MainActivity and finishes the task stack.